When the tutorial screen fails to load its content, it retries the request immediately, with no pause and no limit. While offline it floods the server and drains battery, and the loading dialog never goes away. Failed loads should back off for a few seconds between attempts. Retries should stop once the user leaves the screen, and the dialog should not stay up during the wait.

Right now `initTutorial` shows `loadingDialog` unless it is already visible, then fetches either by the url extra (when "ver" is "0") or by the "id" extra. Both `onErrorResponse` handlers call `initTutorial` straight back. A persistent failure therefore becomes a tight loop of requests. The `isShowing` guard only keeps the dialog from being shown twice, and nothing ever stops the loop, even after the activity finishes. I considered a retry counter, but the other list and chat screens are getting the same treatment: retry after 3 s while the screen is alive. I want this screen to match them.

Both error branches need the same behaviour, so I'll route them through one small helper. It dismisses the dialog, then posts a delayed runnable on a main-looper `Handler`. When that runs, it re-enters `initTutorial` only if the activity is neither finishing nor destroyed. That check keeps us from showing a dialog on a dead window. Re-entry shows the dialog again, and the `isShowing` guard still matters because other entry paths can probably reach `initTutorial` while the dialog is up, so its comment needs rewording. A test should pin three things: after an error the dialog is dismissed and no new request goes out before 3 s; one request follows after the delay; and finishing the activity during the wait prevents any further request.